In the fuel-quantity converter fragment, the decimal-precision setup and the input-length filter are written out across several throwaway local variables for no reason. Sibling converter fragments are being tidied the same way. This code should read compactly and consistently, with behaviour unchanged.

In quantity_fuel_frag, when the stored "set_decimal" setting is not "default_decimal", set_decimal is built in three steps. progress_val is read from prefs, then selected_val is computed as progress_val + 2, then set_decimal is set to 4 + selected_val. In the text-change handler, a one-element InputFilter array is allocated, filled with a LengthFilter(12), and passed to setFilters. Neither temporary is used again, so I can fold each into a single expression: 4 + (sp.getInt(..., "progress_val") + 2), and an inline array initializer for the filter.

This is a pure refactor. The arithmetic stays the same and the 12-character cap stays the same. The default branch still gives 4. The length filter is still reinstalled on every change, as the existing comment says, and I am not trying to move it out of the listener here. I keep the same parenthesised form that living_temp_frag and living_speed_frag use so the fragments read alike. No test should need to change. A check that set_decimal comes out as 4 + progress_val + 2, and that input stops at 12 characters, would show nothing drifted.